Pictogram conversion is spread out. The carrier-text encode and decode helpers, the pictogram size constant and the group record count all sit in a class named for pictogram categories. Because of that, the message encoder, the SMS receive path, the GIF span and the pictogram picker each reach into a category utility for general pictogram work. We want one central pictogram class that owns these operations, so every caller uses the same entry point. It should also back a new input filter that turns typed or pasted pictogram text into spans. Outgoing mail encoding must not change.

In the encoder, the header path asks `ShiftJisCharsetProvider` for a charset matching `composeCharsetName`. If it gets one, the content goes through `encodeCarrierText` and is B-encoded with that charset. If not, it goes through `decodeCarrierString` and is encoded with `CharsetDefaults.fallbackCharset`. Either way it is then folded after the header name. The body path first dot-stuffs the text. With no language, it decodes carrier pictograms and calls `getBytes(charsetName)`. With a language, it encodes carrier text and runs it through `language.encode`. All four calls go to `PictogramCategoryUtils`. The only thing I want to change here is which class owns them.

I considered leaving `PictogramCategoryUtils` as a thin facade that delegates to the central class, so callers would not have to change. I decided against it. Two names for the same static operations would invite drift. `GifSpan` (which now reads `gifDimension` instead of `PICTOGRAM_SIZE`), `InsertPictogramsActivity` and `SmsTransactionHandler` all need updating anyway. So I am repointing every import and call site at `PictogramManager`. The methods must keep the same static signatures and the same behaviour. The encoder depends on `encodeCarrierText` producing text the Shift_JIS charset can encode, and on `decodeCarrierString` producing plain Unicode for the fallback path. If either contract shifts, outgoing headers and bodies break quietly. I still need to check that nothing else, such as resources, reflection or other callers, refers to the old class name.

Tests should pin the encoder's output bytes to what they are today. They should cover a subject containing carrier pictograms, both with a Shift_JIS-family compose charset and with the fallback charset. They should also cover a body with lines starting with a dot, on both the language and no-language branches. That confirms the header encoding, folding and dot-stuffing are unaffected.